The invitable-players load task uses unclear names: an int called `collection`, a boolean called `flag`, and a client parameter called `jl`. Readers cannot tell that these mean page size and force-reload. The names should describe what each value does. Behavior must not change.

Today `PlayerBufferIntBoolTask` stores an int `collection` and a boolean `flag`. In `run` it calls `loadInvitablePlayers(this, collection, false, flag)` on a `GamesClient` named `jl`. The class comment has to explain that `flag` sits where other first-page loads put forceReload. That comment is a sign the field name itself is wrong. The int is really the page size and the boolean really is force-reload. Several sibling tasks already use `maxResults` and `forceReload`, so I'm renaming to match them, and calling the client `service`. With the fields named properly, the comment can simply say forceReload comes last.

This is a pure rename. The argument order and the literal `false` for the continuation flag stay exactly as they are. The fields are package-private, so whatever in `PlayersImpl` sets them on this task probably also needs updating to the new names, and I still need to check that. A test should confirm that `maxResults` and `forceReload` reach `loadInvitablePlayers` unchanged, with continuation false.